The order item adapter inflates its row and looks up its child views with raw numeric resource IDs. These numbers break silently whenever the generated resources are renumbered. They also hide which layout and which views are meant. The adapter should refer to its row layout and child views by their named resources, so it keeps working across resource changes and can be read at a glance.

Right now OrderItemAdapter.getView inflates layout 2130968613 when no recycled view is passed in. It then fills OrderItemViewHolder with five findViewById calls that use literal integers, for the name, price and count texts, a LinearLayout and the thumbnail ImageView. If the build assigns different numbers to any resource, these lookups can return null or the wrong view. The ClassCastException or NullPointerException would only show up at runtime. I am replacing each literal with its symbolic reference: R.layout.item_evaluation_order_product, R.id.confirmation_desc, product_price, confirmation_numbers, jiaoyifangshi_all and imageView. This needs an import of com.norvavel.phonemall.R. I am doing this rather than keeping a local table of constants because R stays in sync with the resources automatically. The other adapters, UsedProductAdapter, CategoryAdapter, LogisticsInfoAdapter and StoreListAdapter, are getting the same treatment.

The recycled-view branch and the holder handling stay as they are. Some id names do not match their role, for example confirmation_desc for the name text. I still need to check that each name maps to the number it replaces and that the view type matches the cast. The names must also exist in the item_evaluation_order_product layout. A test should inflate a row and assert that every holder field is non-null and of the expected type.